In MiniGameStage, several strings (the step image paths, the reward image path and the reward message shown to the player) are built with long chained StringBuffer append calls that are hard to read. Rewrite them as plain string concatenation so the intent is obvious, with identical paths and text at runtime.

Three places in MiniGameStage build strings by creating a StringBuffer, appending pieces and calling toString. In loadSteps, the path for each step sheet is "/images/game2_step" followed by i + 1 and ".png". In the reward branch, the image path is "/images/" followed by rewardItem.imageFile. The reward text is "獲得" followed by rewardItem.name. None of this is wrong, but the chaining hides what is being built. The `+` operator compiles to the same kind of buffer building, so it should be fine on this platform, and it is the plainest form the code allows.

The one edge case is the step index. It must stay in parentheses as (i + 1). Without them, concatenation runs left to right, so the path would get i followed by a literal 1 instead of the sum. A null imageFile or name would still come out as "null" in both forms. Nothing else in the file or the project needs to change. A quick check that the step sheets and a reward image still load, and that the reward line still reads the same, is enough.